The news tests' list-pull helper does two jobs in one: it drags a pull-to-refresh list at its end, then insists a refresh started and waits for it to settle. Tests elsewhere need just the drag, including pulls that are not expected to refresh. The gesture should be usable on its own, while the news tests keep their strict "must refresh, then wait" behaviour.

Today the `pull` helper in NewsTestBase selects the last or first row with `setSelection`, and idles until that row is visible. It then dispatches a synthetic gesture to the `PullToRefreshBase`: a down event at the centre, ten moves stepping 40 px up or down, and an up. After that it throws "the pull did not start a refresh" if `isRefreshing()` is false, and then waits. Only the news tests can reach it, and any caller whose pull should not refresh would hit that assertion.

I will split it. The bare gesture, the selection, the visibility wait and the touch events keep the name `pull`, probably in a shared base such as AppTestBase, which still needs a look. The news base gets `pullAndWait`, which calls `pull` and keeps the refresh assertion and the settle wait. The `SystemClock` and `MotionEvent` imports leave the news base. Every news call site switches to `pullAndWait`: the timeline list and the seven-days expandable list, the sliding tab pages, the week/hour list, and the empty-page cases. The existing row and id assertions must keep passing unchanged, showing that behaviour is the same.